Changing the master password re-encrypts every stored entry, but the code reads backwards. `DataCipher.encryptAll` actually decrypts and `decryptAll` actually encrypts, so stored ciphertext sits in the "plain" fields. Callers must be flipped to compensate. `encryptAll` and `decryptAll` should do what their names say, and every caller should behave exactly as it does today.

Today `reencryptEntries` copies each stored entry's fields into the cipher's plain set (`name` … `url`). It then calls `encryptAll(oldKey)`, which really runs `decryptWithKey` into the `encrypted*` fields. After that, `decryptAll(newKey)` really runs `encryptWithKey` back into the plain fields, and the plain set is saved. It works only because both helpers are inverted, and the same inversion forces import and export to use confusing calls and fields.

I'd rather fix `DataCipher` itself than rename its callers around the bug. That means swapping the crypto calls so `encryptAll` goes from the plain fields to the `encrypted*` fields and `decryptAll` goes the other way. Here the stored values then go into `encrypted*`, I run `decryptAll(oldKey)` then `encryptAll(newKey)`, and I build the new `Data` from `encrypted*`. The import path, the export path and `FileImporter`'s field assignments need the same flip. Null fields stay null through the `?.let`. Tests should pin down three things:
- A name put through `encryptAll` can be read back with `decryptWithKey`.
- Assigning that ciphertext to `encryptedName` and calling `decryptAll` returns the original name.
- Re-encrypted entries are probably readable with the new key only.